The home screen setup code is hard to read and maintain. It toggles the footer's visibility through an unclear static helper on MediaSessionCompat, calls an unclearly named tips function, and wires the menu click handler through a cryptic adapter field `p`. It should use standard, readable AndroidX and adapter APIs, with the same behaviour as today.

Today `initConfig` counts launches in SPUtil and sets `showAnim` when the stored count is under 3. It then passes the footer layout and that flag to `MediaSessionCompat.N0`. A media-session class has nothing to do with view visibility, so it reads as a visibility toggle behind an unclear name. I replace it with the `isVisible` extension from androidx.core, the same approach I am taking in HomeActivity. The HomeSwitchObserver does the equivalent mapping explicitly: true becomes VISIBLE, false becomes GONE. I should confirm the old helper used GONE rather than INVISIBLE so the footer's layout behaviour stays the same. The coroutine call `showTipsAnimator` becomes `hideTipsAfterDelay`, which names what it does, so that function has to be renamed where it is defined.

The menu adapter assigns the listener by writing field `p`. Now that HomeMenuItemListener implements the library's `OnItemClickListener` with `onItemClick`, `setOnItemClickListener` is the proper entry point. This depends on HomeActivity exposing `binding` and `menuAdapter` as @JvmField, which that file is changing. A test should check that the footer is visible for the first launches and hidden afterwards, and that tapping a menu item still switches the fragment.